After signing in, the device never registers for IM push notifications and the IM session isn't restored in the receiver that owns it, so messages don't arrive as pushes until something else triggers it. Signing in should restore the IM session and register the push token with the server.

Right now, after a successful sign-in, MainActivity starts ImBridgeController, OnlineStatusSync and ImSyncFacade.onLogin(). Nothing tells the IM session's receiver, ImBroadcastReceiver, that a login happened. That receiver is probably where the session is restored and the push token is sent to the server, so a freshly signed-in user has no token registered. The cleanest fix is to send it the "com.vk.im.ACTION_LOGIN" broadcast from the same sign-in branch. I'll use an explicit class so only our receiver gets it. Calling its internals directly would skip whatever the receiver does for that action, and it would duplicate the logic.

The explicit component in InvalidateBroadcaster also has to point at "com.renrero.next" instead of "com.vkontakte.android", or those broadcasts go nowhere. There should also be an ImActivities bridge that names MainActivity as the dialogs host. The test drives sign-in through MainActivity and drains the main looper and the background executor. It then polls the server store briefly and checks that the stored push token for user 1 equals the FirebaseInstanceId token. It should clear the engine afterward.